The `onContentDeleted` callback in DraftFragment names its index parameter `mContentIndex`. The `m` prefix is our convention for member fields, so readers take it for a field. It should have a plain name that matches the other fragments implementing the same interface, with no change in behaviour.

DraftFragment's `onContentDeleted` takes an `int mContentIndex`. It checks that `mAdapter` and `mArrlistPosts` are non-null and that the index is below the list size. If so, it removes the item, calls `notifyItemRemoved`, then calls `notifyRangeChanged` from that index to the new size. After that, whether or not anything was removed, it shows `tvEmptyContent` when the list is null or empty. The trouble is only the name: the `m` prefix makes the parameter read like a member such as `mAdapter` or `mArrlistPosts`. AudioFragment has the same callback with an equally unhelpful `i`, so I'm renaming both to `position`, which also fits RecyclerView terminology.

This is a pure rename. I'm not adding a field, shadowing anything, or touching the bounds check, and the empty-state branch stays as it is. The interface declaration and any other implementers of `onContentDeleted` probably deserve a look for consistency. No new test is needed, beyond confirming that existing delete and empty-state behaviour is unchanged.